The class timetable lookup expects the department as its NEIS name, so app settings now keep that name rather than the department itself. The settings screen still treats the stored value as a department and saves one. It needs to read the stored name back to pick the right radio button and class-range label, and to save the NEIS name. Otherwise the timetable and settings screen disagree.

Right now the activity compares `AppSettings.getDepartment(this)` directly against `Department.MECHATRONICS` to check a radio button. It reads `.maxClass` off the same call for the "반 (1~N)" label, and it hands `dept` to `AppSettings.setClassInfo`. With the setting held as a NEIS name string, which the widget passes straight into `TimetableRepository.getTimetable`, the comparison would never match and `.maxClass` would not exist. So the screen has to convert in both directions. When saving, I pass `dept.apiName`. When loading, I resolve the saved name once into `savedDept` by searching `Department.entries` for a matching `apiName`. Both the radio check and the label then use that value, so they cannot drift apart.

I keep the lookup local instead of adding a shared helper on `Department`. That follows the same first-match-else-default shape that `WidgetBg.fromName` uses. If the stored value is null or unrecognised, I fall back to `Department.ELECTRONIC`, and that probably also covers a value saved in an older format. I still need to check that every other caller of `getDepartment`/`setClassInfo` agrees on the string form. A test should save mechatronics, reopen the screen, and expect that radio and its `maxClass` in the label. An unknown stored string should show electronic and electronic's limit.